The icon-change screens and several other activities still lean on the old initialization helpers: they write themselves into InitGw.nowContext in onCreate and pull bitmaps, image tables and adapter refreshes from InitOther and ImageArray. Those helpers are being consolidated, so these call sites need to move to the consolidated tool and image-table classes. Each activity should then stop publishing itself as a global "current context". Nothing the user sees should change: the same icon tables per device type, the same themed backgrounds and the same grid images.

Right now DeviceChangeicon sets InitGw.nowContext = this in onCreate, right after setContentView. It picks imagesIcon from ImageArray by iType: cases 1 to 6 map to the lighting, electrical, safety, environmental, health and integrated tables, and anything else falls back to lighting. It loads the theme background and each grid cell's drawable through InitOther.readBitmapDrawable. SceneChangeIcon, AreaChangeIcon, SecurityBindSubListChoiceDevice and SystemRestore follow the same pattern. All of them set the global context and route bitmap reads, image lookups, name lookups and adapter refreshes through InitOther.

The helpers are being merged. General utilities such as readBitmapDrawable, getAreaImage, getSceneImage, their length methods, getAreaName and refreshBaseAdapter now live on ToolClass. The per-type icon arrays live on InitImageArray. So these activities need to repoint their imports and calls. I could keep InitOther as a thin forwarding shim, but that would leave two entry points for the same job, and every caller is being touched anyway, so I'd rather switch them all directly. The InitGw.nowContext assignment is meant to go away. I'm inferring that ToolClass no longer needs a globally stashed activity to read resources, but that needs a check inside ToolClass, because if it still reads a static context, dropping the assignment would break bitmap loading. In SecurityBindSubListChoiceDevice I also follow the renames ArrayListLength.getAreaListsLength to getAreaListLength and MyArrayList.areaLists to areaList.

Behaviour in DeviceChangeicon should stay the same. The switch keeps the same six cases and the lighting default. btEnter still starts disabled so idIcon's initial 0 is never sent. Cells still use getImage(position + 1) with the raw 3-pixel padding. I'll leave those as they are. Other files that still touch InitGw.nowContext, InitOther or ImageArray need a project-wide search so nothing is left pointing at a removed class or field.

A test should open DeviceChangeicon with iType values 1 through 6, plus 0 and an out-of-range value, and check that the grid shows the matching InitImageArray table with lighting as the fallback. It should confirm the theme background loads without the activity having set any global context, and that Enter stays disabled until a cell is tapped. For the area and scene screens, the grid counts should equal ToolClass's area and scene image lengths.